Several list tests open their module by first walking through Settings. Each one picks the "assigned module" home type, opens the home-module list, finds the module by its localized name, clicks it, returns the result, and then lets the home screen dispatch to it. The delivery list test and the contract list test each carry their own copy of this block, with the same imports. That makes them long and means every future module test repeats it. I want one shared step that makes a named module the home module and opens it, so each test only states which module it needs.

Right now the delivery list test does the whole Settings dance inline. It builds a SettingActivity and calls HomeSettingStore.saveSettingHome with "2". It clicks rll_homeset, builds HomeActivity from the started intent, and scans the ListView adapter until a HomeItem's name equals the localized MatRec_NavTitleSimple string. It then clicks that item, feeds the result back to settings with RESULT_OK, and calls ActionTracker.dispatchByType(home). Only after that does it wait for MatrecappsCommonMainActivity. The contract list test has the same sequence, differing only in the label string, tc_sacontact, and the name of the variable that holds it.

The only real parameter is the module label, so I am moving the sequence into a static method on the existing Steps helper. Steps already holds user-level actions such as tapping tiles, and this test already imports it. The method takes the home activity and the label. Each call site then shrinks to one line that passes the localized string. The HomeActivity, HomeItem, SettingActivity, ActionTracker and HomeSettingStore imports can leave this test and go into Steps. The contract test changes the same way and gains the Steps import.

The behaviour has to stay identical. The position loop still has no upper bound, so a label that is missing from the list would probably fail with an index error rather than a clear message. I'm keeping it as it is for now, since a clearer failure would be a separate change. The tests themselves are the check here. The delivery test should still see MatrecappsCommonMainActivity started after the helper call, and the contract test should still reach ContractListActivity with one row.